The API interfaces and model classes mark themselves as models through two separate bases. Some use the project's own `core.mvp.BaseModel2`, others an unclearly named `h.n.a.e.a`. They should all share the arms framework's model contract, so there is one consistent model type across the app.

Right now `AddressApi` extends `BaseModel2` from `core.mvp`. The same goes for SearchApi, ClassifyApi, OrderApi, MainApi and others, and `LiveBuyCurriculumModel` implements a `BaseModel2` from `core.mvp.model` next to arms' `BaseModel`. Another group of services (CouponApiService, UserApiService, CommonApiService and so on) extends the oddly named `h.n.a.e.a`. These interfaces only declare Observable-returning endpoints and rely on nothing beyond the marker-like parent. So I can point every one at `com.jess.arms.mvp.IModel`, which arms' `BaseModel` is already built around. I prefer that to keeping `BaseModel2` as a local alias, because a local alias would keep two parallel hierarchies alive.

In `AddressApi` the change is only the import and the extends clause. The endpoint signatures stay the same. I still need to check whether `BaseModel2` declares any method, such as `onDestroy`, that callers expect and that `IModel` lacks or names differently. I also need to find every remaining use of `BaseModel2` and `h.n.a.e.a` in the other files. A clean compile with no references left to either old type is the main check.